In ScaledCategoryAdapter, the category thumbnail is loaded through a Glide chain wrapped in a redundant raw RequestBuilder cast. This raw type makes the chain harder to read and can produce unchecked or rawtypes warnings. The load should read as a plain Glide call, and the result must stay the same.

Today the bind method builds a Glide request from AdHelper.fullScreenVideoApiUrl plus "catimg/", the item name and ".png", with DiskCacheStrategy.DATA. It then casts the result of diskCacheStrategy to raw RequestBuilder before calling into(holder.thumbnail). Glide's fluent chain already returns a typed RequestBuilder from diskCacheStrategy, so the cast adds nothing. The raw type throws away the generic parameter. I'll drop the cast and call into directly on the chain. With the cast gone, nothing else in this file uses the RequestBuilder import, so it goes as well.

The URL, cache strategy and target view stay exactly as they are, so behaviour should not change. CategoryAdapter has the identical line and import, so I'll make the same edit there and keep the two adapters consistent. No new test is really needed. The build should compile without the import, and thumbnails should still load the same URLs with DATA caching.